When the main loyalty screen loads an info page, the request keeps running after the view is torn down. Its callbacks may then act on a detached view, and the work is never cancelled. The request should be tied to the presenter's lifecycle and cancelled with its other subscriptions.

In MainLoyaltyPresenterImpl, loadInfoPage subscribes to loyaltyInfoPagesRepository.getInfoPage when infoPageId is non-zero. It runs handleViewLoading and applySchedulers first. The resulting subscription is discarded, with a CheckResult suppression and a comment saying so. Because nothing holds it, it is never disposed when the presenter tears down. The success and error callbacks, which call view?.showToast with R.string.info_pages_not_found on failure, can still fire after the screen is gone.

The presenter already has a compositeSubscription, so I add the subscription to it. That way it is probably cleared wherever the other subscriptions are, and I don't need a separate field or a manual dispose. With the result used, the suppression is no longer needed, and I update the comment to match. A zero infoPageId still skips the request. A test should check that clearing compositeSubscription during loading stops the view callbacks from running.